The test suite puts a user's payment card on file by calling `seedCard` on the stub server state directly, and that call is copied across many Android test classes and helpers. Card seeding should go through one shared place, so that if how a paying card is set up ever changes, the tests change once and not in every file.

At present this panel test, like the parking, scan, settings, services, car-park, charging and unpaid-debt tests and the `Driver` helper, seeds a card by calling `TestServer.state().seedCard(user, "4111111111111111")`. The card number is the same everywhere. What a paying card means in the stub (only a stored number, or also what a service activation or a charge expects) is therefore bound to this single state method at every call site. I want one helper in the `stubserver` package that takes the state, the user and the number, so the meaning of a paying card lives in one spot.

I am choosing a static `PayingCard.seed(state, user, number)` over growing `State` itself. That keeps `State` a plain store and leaves card setup free to grow on its own. The change at each call site is mechanical: import `stubserver.PayingCard` and swap the call. Other seeding calls such as `seedVehicle` and `activateService` stay as they are. I still need to check whether any other callers of `seedCard` remain. This test should behave exactly as before: the active on-street parking still counts up and is stopped from the panel.